The scale-ratio lines in the general layout script carry a redundant `(double)` cast. The expression already multiplies by `1d`, so the cast adds noise and makes the ratio calculation harder to read. The ratios should read cleanly and produce exactly the same values.

In LS_general, `r` and `r2` are computed as `width * 1d` over `320d * scale`, and as `height * 1d` over `430d * scale`. Each numerator is wrapped in a `(double)` cast, and the quotient is passed to `BA.NumberToString`. Multiplying by `1d` already promotes the int to double, and the divisor is double too, so the cast does nothing. For example, 720 wide at scale 2 still gives 1.125. I'll drop the cast and keep the `1d` multiplication and the parentheses, so the arithmetic and the string handed to `NumberToString` don't change.

This is tidy-up work that matches the other cleanups going in alongside it, such as the scaleX/scaleY renames. Behaviour stays identical, including the uneven stretching where left and width use `r` and top and height use `r2`. I'm deliberately not fixing that here. A test only needs to pin down that `r` and `r2` still produce the same strings for a few width, height and scale combinations, for instance 720x1280 at scale 2.